The Armor use cases no longer build against the current SDK and core APIs. The threats-list callback and its error-id lookup use forms the API no longer supports. The code needs to compile again, and the success and failure handling, including the "BDSdkError" analytics values, must stay exactly as they are.

In ArmorGetThreatsListUseCase, responseCallback subclasses StdResponseListener by calling a constructor. The onError path tracks "getThreats_" plus error?.cloudErrorId, using 0 when the error is null. StdResponseListener is now apparently an interface, so the constructor call fails. The error id seems to be exposed only through getCloudErrorId(), so property access no longer resolves. The fix is to implement the interface directly and call getCloudErrorId(). I could add a shim, such as an abstract adapter class or an extension property named cloudErrorId, to keep the old spelling. I'd rather not, because that hides the real API and leaves one more layer to maintain.

The same break probably shows up in the login, device list, threat-group and task-summary use cases and in the welcome fragment. The analytics builders in some of those files now take a receiver, so `it[...]` becomes `this[...]`. The surrounding code still needs a check for other callers. A test should pin that a null error gives "getThreats_0", that a real id gives "getThreats_<id>", and that onDataReady still delivers its result.